The chat module formats and parses dates through its own SGWDateUtil helper in com.lanravan.xzh.chat.util. The app already has a shared DateUtil in com.lanravan.xzh.utils. Keeping two date helpers means two places to maintain the yyyyMMddHHmmss conversions and the "now" clock. Chat code should use the app-wide DateUtil, and its behaviour should stay the same.

Today the group info screen builds its description as "群组创建于" followed by SGWDateUtil.long2yyyyMMddHHmmss applied to the group's creation time. SGWConnectionManager, SGWContactManager, SGWPortraitManager and SGWGroupChatManager call the same helper for getNow, long2yyyyMMddHHmmss and yyyyMMddHHmmss2Long. I plan to swap the import to com.lanravan.xzh.utils.DateUtil and change the call sites. The other route would be to keep SGWDateUtil as a thin wrapper over DateUtil. That leaves a second entry point that serves no purpose, so I am going with a direct replacement.

This only works if DateUtil exposes those three methods with the same signatures and semantics, and that still needs a look. If getNow returned a different unit, or the pattern differed, stored timestamps would stop matching. That covers the SharedPreferences "timeStamp" values, the contact timestamps sent to the server, and the 8-byte tail written on portrait files. Any remaining SGWDateUtil users elsewhere need converting too. A test should check that long2yyyyMMddHHmmss and yyyyMMddHHmmss2Long round-trip a value like "20240101123000" exactly as before.